The snowfall view leaks native resources. Each time its texture becomes available, it wraps the SurfaceTexture in a Surface that is never released when the texture is destroyed, so repeatedly showing and hiding the view piles up native surfaces. Styled attributes read in the constructor are also never returned to the pool. Both should be released once they are no longer needed.

In onSurfaceTextureAvailable I create a new Surface from the SurfaceTexture and pass it to createSimulation, but I keep no reference to it. In onSurfaceTextureDestroyed I stop the simulation, null it out and return true, which per the existing comment lets the TextureView release the SurfaceTexture itself. The Surface wrapper is a separate native object, though, and nothing ever calls release on it. So every texture lifecycle probably leaks one Surface. Separately, the TypedArray obtained for snowfallSpeed and snowfallIntensity is read but never recycled.

The fix is to store the Surface in a field, mSurface, when it is created, and release and clear it in onSurfaceTextureDestroyed after the simulation has stopped. The order matters because the simulation may still be drawing until stop returns. I null-check mSurface so the release is skipped when no Surface was stored. The TypedArray gets recycled inside the existing null check once both values have been read. Whether createSimulation or the simulation class keeps its own reference to the Surface still needs a look. A test should attach and detach the view repeatedly and confirm each surface is released after stop.